The lazy data-store holder types its serializer as a general tagged holder, a type that is also taking on the retry decision. The holder should take and keep the serializer as the specific corruption-handling type the store needs, so the two concerns stay separate and callers cannot pass the wrong kind.

Right now `LazyDataStoreHolder` declares its `serializer` as `TaggedHolder` in three places: the final field, the constructor parameter, and the local copy read inside the locked lazy-init block. That block builds the store from the application context and then caches it in the volatile `cachedStore`. `TaggedHolder` is gaining retry logic through `shouldRetry`, which weighs an `AttemptStats` against a `RetryPolicy`. Using it as the store's serializer mixes that retry role with what the store actually consumes. I am retyping all three places to `CorruptionHandler` instead of keeping `TaggedHolder` and casting where the store is built. A cast would only move the mismatch to run time.

Every caller that constructs `LazyDataStoreHolder` now has to pass a `CorruptionHandler`. Those call sites need checking, and so does the point where the serializer is handed to the store factory. The locking and caching stay as they are.

A test should construct the holder with a `CorruptionHandler` and check two things: the same instance reaches the built store, and repeated calls return the one cached store.